The camera permission requests in the student image upload fragment pass a bare number as the request code, even though the class already has a named constant for that code. Readers have to cross-check values by hand. The camera request sites should read by name, behave exactly as before, and match the cleanup of magic numbers in other fragments.

There are two places where a denied CAMERA check calls ActivityCompat.requestPermissions with the literal 100. One is in the flow that otherwise launches the camera, and the other is a standalone check further down. The class already declares CAMERA_REQUEST as 100, and its doc comment says the constant shares its value with the literal passed to requestPermissions elsewhere. So I am not adding anything new. I am pointing the camera sites at the constant they already mean. Because the value stays 100, whatever handles the result probably matches it the same way. I still need to check the result handling before calling the change behaviour-neutral.

I am keeping the numeric value and not giving camera its own code. Renumbering would change which branch the result handling takes, and that is outside a readability cleanup. After the change, the only remaining literal 100 uses are the storage requests, so the constant's comment needs rewording to say that. Other classes get the matching treatment: -1 comparisons become PackageManager.PERMISSION_DENIED and RecyclerView.NO_POSITION. A test should confirm that a denied camera check still issues a request with code 100, and that a granted check still takes the launch path.